Two formatting helpers misbehave. CalculateUtils.getSerialize does not give the right compact count when the device locale uses a comma as its decimal separator; for 1500 under a German locale it should read "1,5k". TimeUtils.getTime shows a stray leading colon for durations under an hour instead of "02:05". Both strings reach users.

getSerialize builds its DecimalFormat("0.00") from the default locale, so under German settings the intermediate string uses a comma. The rest of the method probably expects a '.' when it trims or handles that number, so the result goes wrong. I'll pin the format to DecimalFormatSymbols for Locale.ROOT so the working string is always dot-based. I won't strip locale handling from the method as a whole: under a German locale the final output should still read "1,5k", and how the method gets there still needs a look. The test sets Locale.GERMANY, checks getSerialize(1500), and restores the default in a finally block.

In getTime, the ":" after the hour is appended outside the parenthesised ternary. When hour is 0 the ":" is still appended, so the string starts with ":". Wrapping the hour text and its colon together fixes it. A test for getTime(125) should give "02:05".